The recording manager keeps a reference to its background screen-capture thread in a field called mAwesomeThread. The name says nothing about what the thread does, so anyone reading testRecording, kickoffScreenRecording or the shutdown path has to trace the code to see that it is the thread that captures frames. The field should get a descriptive name that states its purpose, while recording, test recording and stopping behave exactly as before. This belongs to a wider cleanup of unclear or joke identifiers across the app, which makes the code easier to maintain and review.

Right now mAwesomeThread holds the Thread created in kickoffScreenRecording. Its Runnable does the screen capture work, and the thread starts straight away. testRecording uses the field in several ways. If a thread is already present, it calls stopRecording and clears the field. It then calls startRecording and polls with Thread.sleep(500) until the field is non-null. After that it synchronizes on the thread and joins it with a 45000 ms timeout. The stop path, which notifies mScreenshotRunnable, also joins the thread if it is non-null, with a 9001 ms timeout. Nothing is broken here. The only issue is that the name hides what the thread is, and mCaptureThread says it directly.

I'm doing this as a plain rename and nothing more. The polling loop, the synchronized block on the thread object, and the odd 9001 ms join timeout could all be questioned, but changing them would alter behaviour. That belongs in its own piece of work, not in a readability cleanup. Every read, write, null check, join and start call moves to the new name, and the timeouts and control flow stay exactly as they are. The field keeps its package-private visibility. I still need to search the project for other code in the same package that might touch the field, because a missed reference would break the build. Any reflection or string-based lookup of the name would have to be checked too, though that seems unlikely.

Since behaviour doesn't change, a successful compile is the main check. A useful test would run testRecording with a small frame limit and confirm that it returns once the capture thread finishes. Another would confirm that stopping a recording still joins the thread. Together these show the rename didn't disconnect any use of the field.